In the free/busy summary rows built by NotesFreeBusyDelegate, the color values and the hex color text sit in the wrong column positions. Consumers that read columns by index get the wrong data. The hex color should come at index 3 and the numeric color list at index 4, ahead of the icon column.

Right now the summary row adds column 2 first. Next comes a "number" column at index 3. Its values are a copy of getEntryColor(busyType, appointmentType), copied into a new Vector because the returned list is backed by a shared static array. The empty "text" HexColor column follows at index 4. Whatever reads these rows probably expects HexColor at 3 and Color at 4, so color lookups by position read the wrong thing.

The fix is to swap both the order and the indices. HexColor, still empty text, becomes column 3. The color column moves to 4 and keeps its defensive Vector copy, since the shared-array concern stays the same. I keep the explicit index and the insertion order in step so that neither can contradict the other. A test should fetch a free/busy row and check by position that column 3 is the empty text hex color and column 4 holds the numeric color list. It should also check that the Icon column's position is unchanged.